The legend layout still reads the chart's grouping data through the parent's general model (its auto-scale flag and full model list). The chart's groups are now reached through its series collection. The legend should size and place entries from the groups that actually hold series, and it should decide scaling from whether there is a single group.

Right now LegendLayout takes its autoScale setting from chart.getParent().getModel().isAutoScale(). Its render pass also walks chart.getParent().getModel().getModels() twice: first it calls measure on every model, then place on every model. ChartImpl's parent is now typed as ChartModel, not ChartModel2. The groups it exposes go through getSeriesCollection(): getChartGroups() and getFirstGroup(). ChartLegendEntryCollection and ChartPlane have moved to getChartGroups() too. The legend should read from the same source. I set autoScale from getSeriesCollection().isSingleGroup(). I iterate getNonEmptyGroups() and not getChartGroups(), because a group with no series probably has nothing to contribute to the legend. Measuring it could distort maxWidth or entry heights.

The two-pass order stays: every group is measured before any group is placed. A test should check three things. A chart with one group gets autoScale true. A chart with several groups gets autoScale false. A group with no series produces no legend entries and does not change placement. I still need to confirm that isSingleGroup and getNonEmptyGroups exist on the collection with these meanings.